GradientTextView resolves its two gradient colors, grid_start and grid_end, through a helper class called t6 in the com package. The name says nothing about what it does, and the view should not depend on it. The view should resolve those colors through the standard support-library call, and the gradient text should look the same as before.

GradientTextView builds a LinearGradient that spans its own width and height and sets it as the paint's shader. It fetches the start and end colors with t6.a(getContext(), R.color.grid_start) and the same call for grid_end. What t6.a does is unclear from its name. From the call shape it is probably a color lookup that takes a context and a color resource. Other new classes in the com package, such as SheetCallback and FrameAdapter, already use ContextCompat.getColor. I'll switch this view to the same call so all of them resolve colors one way and the t6 import goes away.

Only the color lookup changes. The shader is still rebuilt only when the layout bounds change, and it still uses Shader.TileMode.CLAMP. Whether anything else still uses t6 needs a look before the class can be removed. A test should check that the shader's endpoint colors match the resolved grid_start and grid_end values, and that the shader is rebuilt after a size change.